The coroutine classes in the view package each use their own look-alike types for continuations, the unit result, the suspension marker and the two-argument function interface, and the names differ from class to class (Continuation2, UnitValue, UnitResult, SuspendMarker, SuspendState, CoroutineSignals, TwoArgFunction, BinaryFunction). The subscription-failure toast coroutine should use the standard Kotlin runtime types instead, like its sibling classes. That way it stays compatible with the Kotlin coroutine machinery and stays readable.

Today SubscriptionFailureCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, create and the cast in invoke all take a Continuation2. It hands UnitValue.INSTANCE to invokeSuspend and returns UnitValue.INSTANCE. It also binds SuspendMarker.COROUTINE_SUSPENDED to a local that is never used. The other coroutine classes in the package are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and all but InvokeContinuation to kotlin.jvm.functions.Function2. If this class keeps the private types, it no longer lines up with them. It probably also stops lining up with SuspendLambdaBase's create signature once that base moves too, though I still need to check that.

So I only change types here, not behaviour. The class implements Function2. Continuation replaces Continuation2 in the constructor, create and the cast. Unit.INSTANCE replaces UnitValue both as the value passed to invokeSuspend and as the value returned. The marker local becomes a CoroutineSingletons. I keep the unused local and its name so the change stays minimal. I also leave RuntimeChecks.throwIfFailure, the CoroutineScopeHandle cast and the toast call with R.string.subscription_failed unchanged. A test should check that invoking the lambda shows the subscription-failed toast on the given activity and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any toast appears. Any callers that build this coroutine with a Continuation2 still need a look, because they now have to pass a standard Continuation.